The scoreboard screen composables are hard to read because the view model gets passed through a chain of throwaway aliases. The parameter is called scoreboardViewModel in the landscape and portrait layouts but viewModel elsewhere. Each has a copy named scoreboardViewModel2, and the change bits move through a temporary before landing in dirty or $dirty. Please make these functions read cleanly: one consistent name for the view model and no redundant locals. Skipping, the name-change handlers, score entry and restart behaviour must stay exactly as they are. This matters because the next changes to these layouts need code that can be followed.

ScoreboardScreen, ScoreboardLandscape and ScoreboardPortrait all work out a dirty mask from $changed. When bits 1..3 are unset, they ask composer.F whether the view model differs and OR in 4 or 2. Each function does this through an int i that it then copies into dirty or $dirty. ScoreboardScreen also copies its viewModel parameter into viewModel3 before putting it in resolvedViewModel. The two layout functions take scoreboardViewModel, alias it as scoreboardViewModel2 for the team-name handlers and the getters, and alias it again as viewModel just before they build the restart block. None of these copies does any work, and the different names make it look as if several view models are involved.

The fix is to write straight into the final variable and use the parameter directly. In the layout functions I declare dirty up front, assign it in both branches of the ($changed & 14) == 0 test, and drop i. In ScoreboardScreen I assign $dirty inside the branches. The (dirty & 11) != 2 skip check and the dirty & 14 value passed on to ScoreScreen still read the same mask, so the skip decision and what ScoreScreen receives stay the same.

Renaming the layout parameters to viewModel has a knock-on effect. The restart section currently declares its own local viewModel as an alias, and with a parameter of that name in scope the local becomes a duplicate declaration, so it has to go. It is already redundant anyway. The local classes TeamAChangeHandler, TeamBChangeHandler and the update blocks can capture the parameter directly, because Java only needs it to be effectively final. Nothing reassigns viewModel in these two functions, so the capture is legal. The same holds for the checkNotNullParameter call, which keeps its "viewModel" message.

I could keep the aliases and only rename them, but that keeps the confusion about whether one or several view models are involved. Collapsing everything onto the parameter is simpler. In ScoreboardScreen the story is less clean. resolvedViewModel is still needed, because a default may be built when the $default bit is set, and it is what later code, including the restart scope, should receive. I keep that variable and remove only the viewModel3 hop.

There is one assignment I want to remove that is not purely cosmetic: at the end of the non-skipped branch, resolvedViewModel is overwritten with currentViewModel. Before removing it, I need to check where currentViewModel comes from earlier in the body. If it is always the same reference as resolvedViewModel at that point, the line is a no-op and can go. If the default-construction path leaves them different, dropping it would change what the restart block passes on recomposition, and I would keep it or fold the assignment in earlier. I will confirm this before committing rather than assume.

Because the intent is no change in behaviour, tests should pin down the current contract. Calling ScoreboardLandscape or ScoreboardPortrait with an unchanged view model and a composer that allows skipping should not run the body. Editing team A or team B names should call setTeamAName or setTeamBName on the instance that was passed in. ScoreScreen should appear only while isKeyboardHidden is false. A forced recomposition through the restart scope should reuse the same view model, including the ScoreboardScreen case where $default supplies it.